The merchant's "My Shop" screen can list the same products twice when the product list is loaded again before an earlier load has finished. A group whose name has surrounding spaces can also appear more than once in the group list. While a load is in progress, the screen's lists are also empty. When the read fails, nothing tells the merchant. The screen should show each product and each group once, keep its current data until fresh data arrives, and tell the merchant "Unable to fetch the products" when the read fails.

Right now `merchantProductList` clears `mProductInfoArrayList` and `mGroupNameList` and then starts a single-value read on PRODUCT_LIST. The lists are refilled only in `onDataChange`. If two reads overlap, for example from repeated resumes, both clears run first. Then both callbacks append, so every product lands twice. Between the clear and the callback the lists are also empty, including the copy passed to AddShopItemActivity. I plan to move both clears into the start of `onDataChange`. Each snapshot then fully replaces the lists, and the old contents stay until new data is ready. I prefer this to adding an in-flight flag, because a flag would drop a newer read instead of letting the latest one win.

The group check is inconsistent. It tests `contains(product.getGroup_name().trim())` but adds the untrimmed name. A name with padding is stored untrimmed, so the trimmed lookup never finds it and the same group is added once per product. That `trim()` also throws on a null group name. I'll compare and add the same untrimmed value. Names that differ only in whitespace then stay separate entries. Trimming on both sides would merge them, but it would change what the UI displays, so I'm leaving that alone.

`onCancelled` is empty today, so a failed read leaves the merchant with no feedback. It will show "Unable to fetch the products" through `AlertDialogHelper.showSimpleAlertDialog`, matching how the other screens now report their failures. `getActivity()` may be null if the fragment is detached, and any progress dialog may need closing on this path too; both still need a look. Tests should cover three cases. Two overlapping reads must yield each product once. Products sharing a padded group name must give one group entry. A cancelled read must show the alert.